The remit-to-branch search binding doesn't line up with the real data binding and lifecycle APIs. It declares its view-model fields with an unclear type, `androidx.lifecycle.s_2`. It reads their values through `d()` and unboxes two booleans through `androidx.window.layout.b_2.n`. Its change callback is named `q` and takes the field id before the observable. As written, the class can't be built against the actual libraries, and the callback can't override the base class's hook. I want the binding to use the libraries' public names, with the same behaviour: same slots, same dirty bits, same defaults.

Today `executeBindings` reads four LiveData fields from the view model: `isIconVisible`, `enable`, `searchText` and `noData`. It registers them in slots 0 through 3 with `updateLiveDataRegistration`. The boolean values come out through `d()`. Two of them, icon visibility and no-data, pass through `androidx.window.layout.b_2.n`. `enable` already goes through `ViewDataBinding.safeUnbox`. The change callback `q(int localFieldId, int fieldId, Object object)` casts the observable to `s_2`. When `fieldId` is 0, it ORs in the bit for its slot, from 0x1 up to 0x8. For any other field id it leaves the flags alone.

The fault is that none of these names match the public API. `s_2` is an unclear type name where the binding expects a `MutableLiveData`. `d()` is where `getValue()` belongs. A window-layout helper has no business unboxing a `Boolean` for data binding. The biggest problem is the callback. `ViewDataBinding` declares its hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, with the observable in the middle. Renaming `q` alone wouldn't override anything, because the parameter order differs too. So the signature has to be reordered. The body refers to its parameters by name, so its logic can stay exactly as it is.

For unboxing, I'm using `ViewDataBinding.safeUnbox` for all three booleans rather than keeping a separate helper. The `enable` path in this same method already uses it, and it gives the behaviour the code relies on: null becomes false. That matters for the edge case of a missing view model. The local LiveData is then null, the registration is still made with null (which drops any old observer), the value read yields null, and the result is false. So the button starts disabled and the icon and no-data branches take their false paths. The flags chosen from those booleans (1024 or 512 for the icon, and the no-data visibility and background flags) stay as they are.

The slot numbers, the masks 0x61, 0x62, 0x64 and 0x68, and the bits set in the callback must stay in step. The comments in the class already insist on that. I'm leaving the numbering alone and changing only the types, accessor and method name.

The sibling bindings need the same treatment, or the build still breaks:
- `CtrBranchSearchResultBinding` and `CTROtherBankBranchSearchBinding` switch to `MutableLiveData`, `getValue()`, `safeUnbox` and `onFieldChange`.
- `FidoQRCodeBindingImpl` also moves to `ViewDataBinding.mapBindings` and `invalidateAll()`.
- The `BindingAdapters` import is corrected to the `adapters` package where it was `adapter`, and moved to the top of the imports.

The view-model classes probably declare their fields as `MutableLiveData` already, but that still needs a look. If they use another type, the assignments here won't compile.

A test should pin these down:
- Binding a view model with `enable` true turns the search button on.
- A null or unset `enable` leaves it off.
- Toggling `isIconVisible` and `noData` flips the footer visibility and background.
- Posting a new value to each LiveData reaches `onFieldChange` with its slot and sets the matching bit.
- A call with a non-zero field id returns false.
- Binding with a null view model leaves all the booleans false.